Submitting classwork from the send-classwork screen should match what the submit endpoint currently expects. Today the request also sends a teacher name read from preferences and a list of class/division objects. Both should stop being sent, so the classwork payload only carries the fields the endpoint needs.

When building the SubmitClassworkRequest, SendClassWorkActivity fills in the user's adminLevel, pId and instDbValue, the selected class, division and group, the parent and teacher ids, and the class-division ids from getClassDivIds(). On top of that it sets teacherName from PrefUtils.getTeacherName(this) and classDivisionList from getClassDivObjects(). The id-based classDivList already covers the selected class-divisions, so the object list probably duplicates it. The teacher name comes from stored preferences, not the request's user data, so it can be stale or empty.

I'll stop setting those two fields and leave the others alone. PrefUtils has no other use in this activity, so its import goes too. I'm not deleting the fields from SubmitClassworkRequest or the getClassDivObjects helper yet, because other send screens may still use them. Those callers need a look first. A test should confirm the built request leaves teacherName and classDivisionList unset while classDivList, teacherId, parentId and the custom group fields are still filled as before.